While navigating a connection, the navigation screen shows only a single line of progress text for the connection's first section. A traveller cannot see or swipe through the trip's steps: a start overview, the walk to the first stop, each ride, and each change, including walks to and from a via place. Also, tapping Navigate on a different connection while one is already being navigated should ask whether to stop the current navigation before replacing it. The existing test only checks that navigation starts, so none of this behaviour is covered.

The current test in NavigationServiceTest opens connection details through the shared helper, taps "Navigate", waits until the current screen is a NavigationMapScreen, and checks NavigationUtils.isNavigatingTo for the details' connection. That passes as long as the navigation view shows anything at all. Now that DefaultNavigationView is becoming a ViewPager of swipe cards instead of a TextView with the first section's progress, the test has to cover what the traveller actually sees. It also has to cover the question that Navigate asks when a different connection is already being navigated.

The plain helper connection does not produce every kind of card, so I build the search myself. It starts at an address near Weidenbrück, has a via at Marktgasse near Talheim Markt, ends at Bergdorf, and runs tomorrow at 10:00. I pass it to TalnolorApp as a serialized ConnectionRequest with the source and search extras, then tap the first result in list_connection. With a street origin and a via place, the first result should probably contain a walk to the first stop, the S2, the walks to and from the via place, the U3 and the RE5. The expected card types are therefore StartCard, WalkCard, JourneyCard, ChangeCard, ChangeCard, JourneyCard, JourneyCard. I check the adapter count and the class returned by getItem for each position. getItem on a FragmentStatePagerAdapter builds a fresh fragment, so only the class is compared, not an instance.

Content matters too. I jump to position 1 and then to position 3 without animation, and wait until the visible page's texts include "Weidenbrück" and "S2", and then "Marktgasse". To find the visible page, a small page() helper picks the pager child whose left edge equals the pager's scrollX, and falls back to the pager itself. A generic first() helper walks the view tree to find the ViewPager. The waits also require the pager to exist before anything reads it, because the map screen attaches its view asynchronously. I take screenshots of the walk card, the change card and the dialog. For that the class needs native graphics mode and a fixed w360dp-h640dp-xhdpi configuration, so the renders are stable.

For the stop question, I press back twice to return to the result list, then open the second result. The wait requires the current screen to be a different ConnectionDetailsFragment from the first one and to have a view. Then I tap "Navigate" on that screen's view rather than on the whole decor view, because the old details fragment may still be in the hierarchy. The latest ShadowDialog must be showing and contain haf_navigation_stop_other_question. After the positive button is pressed, the map screen returns and isNavigatingTo must be true for the new connection and false for the old one.

Edge cases: the result list can exist but not yet be shown after the back presses, so I wait for isShown as well as existence. The dialog is cast to AlertDialog to reach the positive button, which assumes the app builds it that way. That still needs a look in the code that asks the question. The navigated connection is kept statically, and the existing teardown already resets it, so later tests start without a navigation.

This test relies on other changes: DefaultNavigationView building the card list per section, the four card classes, and the stop-other question string and dialog where Navigate is handled. The new NavigationCardsTest covers the device-position side separately, so this test stays with swiping, card classes and the stop dialog.